Tapping a vehicle on the map gives no details panel today. The vehicle panel never loads the selected vehicle's details from the vehicle details API, so riders cannot see its registration, ticket types, payment methods, accessibility or features. When a vehicle is selected, its details should load and show in the panel. A failed load should show an error state, and having no vehicle selected should load nothing.

Right now E1_2 maps only cases 3 and 13 as Rx mappers, and any other id throws "is no mapper". VehicleViewModel needs a mapper that turns the selected vehicle's Optional registration into a Single of the panel's BasketResult, with [Y] holding the VehicleDetailsSource. That interface is empty today, and VehicleDetailsService has no endpoint. So I give the service a GET on /vehicles/vehicles/{vehicleRef} returning Single<VehicleDetailsModel>, add vehicleDetails to the source interface, and have RemoteVehicleDetailsSource delegate to it. Case 23 unwraps the Optional. An empty one returns BasketResult.AlertsLoading(null) at once, so nothing is requested. Otherwise it calls vehicleDetails, maps the result through ViewStateMappers.TO_STATE, and turns any error into BasketResult.ErrorState(null, it) with onErrorReturn. That keeps the outer stream alive instead of ending the panel on the first failure.

ViewStateMappers' else branch now has to cast to VehicleDetailsModel, because that is what arrives. StateCombiner converts the model into VehicleDetails, with no type picture since the API gives none. The panel header for ClearSelection needs to point at the vehicle details fragment. A test should pin down that an empty Optional yields AlertsLoading(null) with no source call, that a success is mapped, and that an error becomes ErrorState carrying the throwable.